On the BLE installation error screens, the help button greys out once it is tapped and stays disabled after the user comes back from the FAQ screen. They then cannot open help a second time. The button should work again on return, while a quick double tap should still open only one FAQ screen.

In this activity's click handler, the R.id.help case calls v.setEnabled(false) and then starts SettingsFaqActivity with category 5 expanded. The comment there admits that nothing re-enables the button. Disabling it on tap is right, because it stops repeated taps from stacking FAQ screens. The bug is that the activity never restores the button, so when the user returns from the FAQ it stays dead for the life of this activity.

I'll override onResume and call findViewById(R.id.help).setEnabled(true) there. onResume runs each time the activity comes back to the foreground, so the guard holds while the FAQ launches and lifts once the user returns. It also runs on first start, which is harmless. The comment needs updating to match. The other installation-error activities have the same pattern and get the same onResume fix, including the wrong-account screen, which already has an onResume. A test should confirm that one tap opens exactly one FAQ and that after pressing back the help button is enabled again.